Across the codebase, many setters, interface methods and locals use cryptic one-letter or abbreviated names. Examples are `setCurrentName(String n)`, `setAutoclear(boolean a)`, `setSingleDest(boolean a)`, `setPreset(boolean a)` and a local `connectionObj a` in the settings loader. These names make the code harder to read and review. The parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, and callers should be unaffected.

In the Settings class, `setCurrentName` assigns `n` to `currentConn`. `setAutoclear`, `setSingleDest` and `setPreset` each take a boolean named `a`, assign it to their field and return true. While parsing connection tokens, the loader builds a `connectionObj a`, sets its name and IP from substrings, and adds it to `connections`. None of these names tells a reader anything. I'll rename the string to `name`, the booleans to `enable`, and the local to `connection`. Java calls do not use parameter names, so callers need no edits. The other files that are part of the same cleanup, such as AlarmEntry's `setType` and the `ChassisMiscDataSC4` parameter in ChassisReceiver, follow the same pattern.

One edge case matters: if a parameter is given the same name as its field, the assignment needs `this.` or it becomes a self-assignment. AlarmEntry's `setType` handles this with `this.type = type`. None of the names I'm picking in Settings matches its field (`currentConn`, `autoClear`, `singleDest`, `preset`), so a plain assignment stays correct there. In the parsing loop, every use of `a` has to become `connection` so the code still compiles. A test should check that each setter still stores its value and returns true, and that loading a saved connection line still yields a connection with the same name and IP as before.